The setting that caps how many rows the search and list screens load is called `maxItems`, which hides its purpose and invites misuse. Give it a name that says it is the search/list display limit, and use that name consistently in every query that applies the cap, so readers know what they are tuning. Row counts must not change.

Here the inventory query reads `AppOptions.maxItems` twice. On MSSQL it writes `maxItems * 5` as a `top` right after `select`. On other engines it appends the same value as a `LIMIT` after `order by InventoryStore.ModifiedDate DESC`. The explaining comment uses the example of 20 giving 100 rows. The same field drives the caps in the bill, bond, assemble, role, delivery-map, customer and search-result queries. It is reached through `AppOptions`, `AppSettings` or an `opt` instance. Its generic name hides that it is the search display limit. I rename it everywhere rather than add a second field that aliases it, because two names for one value would drift apart.

This is purely a rename. The `* 5` multiplier here and the TOP/LIMIT split stay exactly as they are. The comment's example changes only its wording. The declaration and any settings screen or persistence key probably change too and still need a look. Any leftover reference to `maxItems` would break the build, so every user has to change together. A test should check that the generated SQL for MSSQL and non-MSSQL still carries the same cap value as before.